When a teacher publishes a class-circle post with a recorded video and the cover's upload fails, pressing publish again does not work properly. After the first try the video's local path is already replaced by its server address, so a second try has no local file to send. The retry should upload the video and its cover again and publish the post normally, so a failed cover upload costs the teacher one more tap, not the whole post.

Right now the video chain overwrites its own inputs. When the video upload succeeds, onSuccess sets videoPath to the upload_video_path prefix plus fileUrl. When the cover upload succeeds, videoCoverPath is set to the returned url, and then submitRelease() sends those two fields. If the cover upload fails, videoPath already holds a server address, not the recorded file. A second tap on tvRight probably tries to upload that address as a local file. The root cause is that one field holds both the local file and the uploaded address.

So I am keeping the two apart. videoPath and videoCoverPath stay local for the whole activity. Two new fields, videoUrl and videoCoverUrl, take the server addresses, and submitRelease() sends those. I clear both at the start of each publish, after checkData(). That way a retry never reuses an address from an earlier attempt, and the video is always uploaded fresh. I could instead skip the video upload on retry when videoUrl is set, but a fresh upload is simpler and avoids keeping stale state. The image path is unchanged: imageUrlList already sits beside imageEntityList.

The test is renamed to describe a second try. It pins this down by moving the cover_ file in the image folder away before the first publish. It then waits for the toast "图片上传失败，请重试", puts the file back, and publishes again. Then it expects the 继续发布 prompt and a blank form, as before. This shows the retry works from the local files.